The sort-option enum for the delegate (order) list no longer matches the renamed sorting API. DelegateSortStrategy's constructors now take their sort state under a different parameter name, and advancing to the next sort direction is a property rather than a method. As a result the enum no longer compiles against it. The enum needs to follow the new naming so the delegate screen's sorting keeps working as before.

SortDelegateOption has two entries, Commodity and State. Each builds its initial strategy by passing sortState = SortState.Descend to the matching DelegateSortStrategy subclass. getNextStrategy calls sortStrategy.getNext() when the strategy is the same type as the option. Otherwise it falls back to getInitialStrategy(). The project-wide renaming touches the Commodity fields, use-case parameters, composable arguments and the DealItem fields. It probably also renamed the strategy's constructor parameter to state and turned getNext() into a next property, so these call sites break.

I only update the named arguments and the accessor. The behaviour stays the same: the initial direction is still Descend, and isSameType is unchanged. Adding a compatibility getNext() wrapper would defeat the point of a consistent rename. I still need to check that every DelegateSortStrategy subclass exposes next and that other callers of getNext() are updated too. A test should pin two things. Switching options returns a Descend strategy of the new type. Repeating the same option advances via next.